Choosing "Switch app" from a module's overflow menu today just closes the module instead of showing the app chooser. It should open the chooser over the module, as the settings' Switch does, so that closing the chooser returns the user to the module they left.

In ModuleViewModel's overflow handler, SWITCH_APP only sets closeRequested = true in _uiState, so the module closes and the user never sees a list of apps. The other overflow items already navigate through updateNavigationTargetWithRouteQueryData. Routing SWITCH_APP the same way, with "/app-chooser", keeps all navigation on one path. Patching the close flow would not give the behaviour the settings' Switch has. In navigateFromRoute, however, the "/app-chooser" branch currently calls onBack. That branch has to push the route with navigator.navigate instead, so the chooser stacks on top of the module and its Close pops back to it.

That shared branch is probably also hit after login, so the login tests need a look. With Metro Water's two apps, they should now expect "/app-chooser" instead of the module detail. A test should raise OverflowItemClickEvent for SWITCH_APP on a ModuleViewModel and wait, with a timeout, for navigationTarget to emit "/app-chooser".